The progress screen's Photos page asks the camera for a picture in its own way. It wires a callback straight into the activity's result registry under a fixed key and a hard-coded request code, and it starts the camera itself. It only finds the registry when the composition's context is the activity itself, and it keeps its own fallback for thumbnails. The page should ask for the picture through the usual take-picture launcher, as other result requests do, and should also find the registry through a wrapped context. A cancelled request should still leave no file behind.

Today `i` casts the context to `BaseActivity` and takes its `activityResultRegistry`, or null if the cast fails. In a `DisposableEffect` keyed on that registry, it puts `PHOTO_KEY` and `PHOTO_REQUEST_CODE` into `keyToRequestCode` and `requestCodeToKey` by hand, puts its callback into `keyToCallback`, and removes all three on dispose. The button builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` and calls `registry.activity.startActivityForResult`. `photoResult` then receives a raw `ActivityResult`. On `RESULT_OK` with an empty file, it tries to compress a "data" thumbnail bitmap into the file. It keeps the file only if the result is OK and the file is non-empty.

The trouble is that this skips the registry's own machinery. The request code is fixed, so it could collide with codes the registry hands out. The key is a constant, not a remembered one. The callback is captured once per registry, not kept current. A context that merely wraps the activity, or a registry owner supplied through composition, is never found. There is also nothing a test can point to as a "registered launcher". What I want is exactly what `rememberLauncherForActivityResult(TakePicture, onResult)` does, written inline the way the rest of this code expands such calls.

For the contract I'd rather not invent a new class. `ExerciseDataParser` already acts as the multiple-permissions contract, dispatched on its `kind` byte. So I add a `TAKE_PICTURE` instance (kind 40) with a `createIntent` that builds the capture intent with `EXTRA_OUTPUT` on the input Uri, and a `restoreValue` that returns whether the result code was `RESULT_OK` (-1). Other kinds fall through to the permission parsing or pass their input on.

In `i` I then do the following:
- wrap the result handler with `StateFactory.rememberUpdatedState`;
- take a key from `rememberSaveable` with `SaveableKeys.h`;
- read the owner from `LocalResultRegistryOwner`, and if that is null, unwrap `ContextWrapper`s until I reach an `ActivityResultOwner`;
- remember a `SavedOwner` as the launcher holder;
- only when a registry exists, run a `DisposableEffect` keyed on registry, key and contract, with `RegisterCallback` (tag 0) doing the registering.

Keying on all three means the launcher registers again if any of them changes. The button now checks `launcher.launcher != null` instead of the registry, creates the file under `progress_photos`, stores it in `pending[0]`, and calls `launch` with the file's Uri.

`photoResult` becomes a handler for an `Object` result. It adds the photo only when `Boolean.TRUE.equals(taken)` and the file is non-empty; otherwise it deletes the file. The thumbnail fallback goes away, because TakePicture's answer is just a boolean and carries no intent extras. A camera that reports OK but writes nothing therefore leaves no photo, and its empty file is deleted. A null pending file still returns early, for example a result with no launch behind it. With no registry owner, no effect is registered, the launcher stays null, and tapping the button does nothing, as before when the registry was missing.

The existing photo test should still take a picture, see one non-empty file, and see the label count go up by one. It should also check two more things. First, the activity's `keyToCallback` holds a `RegistryCallback`, which proves the launcher went through `RegisterCallback`. Second, `TAKE_PICTURE.restoreValue(RESULT_CANCELED, …)` is `Boolean.FALSE`, so a cancel means no picture and the empty file is dropped.